Several report and settings handlers declare local ints that copy a fragment's static constant, for example DEFAULT_SELECTION or INITIAL_OFFSET, and never use them. They clutter the dispatch code and trigger unused-variable warnings. These dead declarations should go, and behaviour must stay unchanged.

In ReportGraphLoader, case 2 casts target to ReportMonthlyIngredientStockGraphFragment and then stores ReportMonthlyIngredientStockGraphFragment.DEFAULT_INDEX in i3. The default branch does the same with ReportDailySalesTypeGraphFragment.DEFAULT_SELECTION in i15. Neither local is read again. Each branch goes straight on to the isAdded() check and the OffsetDateTime work. The locals probably only served to force the class's static initialisation. I don't want to keep that side effect by accident, so I'll check that these constants are compile-time literals. If they are, reading them does nothing at runtime. If not, dropping the read could only delay class initialisation, and the cast above already refers to the class.

The same dead pattern appears in FragmentListTask, DispatchClickListener and FragmentDateSetListener, so I'll remove it there too. That keeps the style consistent, and I'll still check that each constant stays referenced somewhere before I think about removing it. No control flow changes. A test should confirm that each affected case still reaches its isAdded branch and reloads the same data.